The composable restart lambdas and content lambdas currently implement a two-argument function interface named `i6.e` and expose its call method `h`. That name says nothing, and it makes these classes awkward to pass to code that expects a standard Kotlin two-argument function. They should use the standard Kotlin two-argument function type with its normal `invoke` method, so callers and casts read clearly and interoperate without wrapping. Behaviour must stay the same.

RestartGroupLambda extends Lambda and implements `i6.e`. Its `h(composerArg, changedArg)` switches on `kind` and re-runs the matching composable with the stored `arguments`. Case 6 casts its second argument to `i6.e` before passing it to `UiHelpersKt.adRemoveContent`. The same pattern shows up in IntRestartLambda, StationTitleContent, SheetContentFunction, DialogContentComposable and FavListOrTrainCheckRestartLambda. DialogContentComposable also calls `h` directly on stored `i6.e` values for the insets and the handle. I could keep `i6.e` and add a bridge to Function2, but that leaves two parallel types. The cleaner move is to implement `kotlin.jvm.functions.Function2` directly, rename `h` to `invoke`, and change every cast and parameter type to match.

The risk is partial conversion. A stored argument that is still an `i6.e` instance would fail the new `Function2` cast at runtime. That applies to `a[1]` in case 6 here and to the handle and insets in the dialog code. So every producer of these values, and every `UiHelpersKt` signature such as `adRemoveContent` and `trainCheckContent`, has to move to Function2 together. I still need to check the files not covered here for remaining `i6.e` uses and calls to `.h(`. The switch bodies and the `S.d_2.a0(changed | 1)` flag handling stay untouched. A test should invoke each restart lambda through the Function2 interface, including case 6 with a Function2 callback. It should confirm the target composable receives the same arguments and flags and that no ClassCastException is thrown.